Turning a history entry into a row in the history table is written out twice in the history database class. It appears once in the public method that adds an entry and again where pending entries are flushed while the database is being created. These copies can drift apart when columns change, so the row-building should live in one place.

Today addEntry opens a writable database and builds a ContentValues with url, title, time and num. It inserts that into "history" and closes the database. The creation path, which flushes pendingEntries, repeats the same four puts and the insert against the database it is handed. The comment there says it cannot call addEntry because that would open the database again. So the duplication exists for a real reason, and calling addEntry from onCreate-style code is not an option.

I'll pull the row-building and insert into a private static helper that takes the SQLiteDatabase and the entry. addEntry keeps its own getWritableDatabase and close around that call. The pending-entries loop passes in the database it already holds. This respects the reason in the comment. The helper never opens or closes anything, so the creation path must not close its database. Clearing pendingEntries and then setting it to null stays as it is. A test should check that addEntry and the pending flush both still produce rows with the same url, title, time and visit count.